The snippet and package editor routes each hand their selected id back to the caller, and close themselves, with their own copy of the same steps. The package route's back handling also duplicates the snippet route's. I want one shared way to return a result and close, so both pickers behave the same and later fixes land once.

Today onSnippetSaved and onPackageSelected each write their id straight into navController.previousBackStackEntry's savedStateHandle, under "selected_snippet_id" or "selected_package_id". They then hide the keyboard and call popOrDismiss with dismissDetailPane. That step only means something when the screen was pushed onto the back stack. In the dismiss-pane case, the previous entry is probably not the screen that asked for the result, so the copies may already behave differently from what callers expect. I would rather route both through one helper, returnResult(navController, key, value, dismissDetailPane), that owns both writing the result and closing. That way the set-then-close order, and any pane-specific handling, live in one place. I keep the keyboard hide before it, and both functions still return Unit.

EditPackageRouteContent.onBackNavigation is a copy of the snippet route's back handling, so I delegate it to EditSnippetRouteContent.onBackNavigation. I still need to confirm that function is exactly keyboard hide plus popOrDismiss returning Unit. A test should check that each key reaches the caller, that a null id is passed through, and that the screen closes both when popped and when shown as a detail pane.